When two users run the network device operation check (ping) at the same moment, they can see each other's results. One user may get the other's success or failure in the confirmation dialog, or wait until timeout because the result was already taken. Each user should always receive only the result of their own check.

Right now the ping event puts its SubmitResultEVO into the application scope under the fixed key "SubmitResultEVO". InvNetworkDeviceConfirmOperationSubmitEvent polls context.getAttribute for that key in a loop that is meant to time out after a minute. When it finds a value, it copies the value into the request and removes it from the context. Because every user shares that one slot, a second ping overwrites the first, and whichever confirm request polls first takes the value and removes it. The fix is to keep the result per user, so I am moving it into the HTTP session. I could instead key the context attribute by user, but that leaves entries behind in global state, and the session already has the right lifetime for this.

I am also renaming the key to "PingSubmitResultEVO" so it cannot clash with anything else in the session. The request attribute stays "SubmitResultEVO", so the page does not need to change. The producer side, InvNetworkDevicePingEvent, has to store the value in the session under the same new key. The confirm event has to remove it from the session once it is read. A test should log in two users, have them post opposite RESULTVALE values, and check that each one's confirm response matches their own result.